The list fragment base classes use inconsistent names for loading, reloading and ending a load-more pass, so subclasses read differently for the same actions. Callers should use one consistent naming across the fragment base classes, making list screens easier to follow and maintain.

Today ShopListFragment calls loadFirstPage from initData and requestNextPage after clearing its items. After appending a page it calls refreshFooter. Nearby, InterestFragment calls refreshData on resume. The base classes are being unified around reloadData, loadData and stopLoadingMore, so every subclass has to move to those names or it stops compiling. The behaviour should stay the same: initData still resets hasMore and tabPending after the request starts, and the clear-and-reload path still empties the adapter before it fetches. The comment in initData mentions the old method by name, so it needs the new name as well.

I keep this as a plain rename rather than adding compatibility wrappers on the base classes. Wrappers would keep both vocabularies alive. Other subclasses of these base classes probably call the old names too and still need a look. A test should confirm that the first load, the reload after clearing, and the end-of-page footer state behave as they did before.